The storage settings object is called StorageManager2, an unclear name with a stray numeric suffix. Every caller (the cloud storage classes, the session and channel code, and the tests) has to use it. The object should be known simply as StorageManager, so that call sites read clearly and new code does not carry the odd name forward.

Today every place that grants local storage, saves or looks up network storages, edits the URL storage list or manages browse tabs goes through StorageManager2 in the file package. That covers the Dropbox, Box, Google Drive and OneDrive storage classes, which persist their refresh tokens through saveNetworkStorage, and it covers tests such as this file-cache test, which registers a WebDAV server and reads the new identifier back from getNetworkStorages. Nothing about the behaviour is wrong. Only the name is the problem.

I want a pure rename with no change to any method's signature or behaviour, so each call site just drops the suffix. Imports of file.StorageManager2 become file.StorageManager. I still need to check that no other StorageManager already exists in that package, or the rename would clash. The compiler should catch any call site I miss, so a clean build plus the existing tests are enough. No new test is needed.